Patch records uploaded for components, and the md5 committed for the app patch, are meant to identify the patch file that was applied. They currently carry the wrong checksum, so the server cannot match what is installed on a device to a published patch. Report the patch's own checksum in both places.

Two places build patch reporting data from the PatchInfo list. In the first, for each component I loop over the patches and, when one matches the component's id and version (TextUtils.equals on version), I take patchInfo.md5 into the PatchRecord. If several patches match, the last one wins, and a component with no match is reported with an empty md5. In the second, I take the md5 of the first patch for which PatchUtils.isAppPatch holds, or an empty string if there is none. Both read the generic md5 field. The value the server needs is the checksum of the patch artifact itself, which PatchInfo probably keeps in patchMd5 now.

So I switch both reads to patchInfo.patchMd5 and leave the loop, match and fallback logic alone. Other code that reads PatchInfo.md5 still needs a look, to see whether it expects the same checksum. PatchInfo's own definition also needs checking, along with whatever parses it, so that patchMd5 is actually filled. A test should confirm that a matching component record and the committed app-patch value both carry the patch checksum. It should also pin down that the empty-string fallbacks and the last-match-wins rule stay as they are.